The image surface's size accessors are misnamed. The two called "clip left" and "clip top" actually return the padded full-area width and height, and the "clip right/bottom" pair return the raw buffer size. Call sites like the custom cursor setup read as if they pass clip edges. The names should say what the values are, with no change in behaviour.

When a cursor has an image, SceneLocation passes setcustomcursor the canvas, getRowBuffer(true), getClipLeft() as the width, getClipTop() as the height and a hotspot point. In SurfaceRendererSub1, getClipLeft returns width + left + right and getClipTop returns height + top + bottom. Those are the full-area dimensions. That matches the duplicated row buffer, which covers the full area with transparent padding around the pixels. So the cursor is correct today, but the call reads as if it passes clip offsets. The same confusion shows up in the font and texture code.

I am renaming the abstract accessors on SurfaceRenderer rather than adding comments or wrapper methods. Keeping both names would leave the misleading ones in use. A rename also makes the compiler flag every caller, and this call site must move to the full-width and full-height accessors, not the buffer-size ones. Other SurfaceRenderer implementations, if there are any, still need a look. When there is no padding, the buffer size and the full size are equal, so either pair would work there. A test should check that the cursor's width times height equals the length of the duplicated pixel array for a padded image.